After every entry is removed from a TextModel, its maximum still reports the last removed value instead of returning to 0. Separately, TextModel's stream methods are named differently from other persistent classes, so a generic object serializer cannot save and load it alongside them.

TextModel's removal path decrements the size. When the removed value equals maxValue, it rescans the remaining ints, seeding the rescan from data[0]. If the list is now empty, no seed is taken, so value keeps the removed number and maxValue stays stale. The comment even records this. I'll seed with 0 in that empty case so an emptied model reports 0. The rescan still starts from the first remaining value when entries remain, so maxValue can go below 0 for all-negative data. I'm keeping that behaviour and updating the comment to cover only the empty case.

TextModel already declares the shared persistence interface, which expects load and save. Its write and read need renaming to match, keeping the stream layout unchanged: version 100, maxValue, count, then an int and a UTF name per entry. IntList and the painters are being renamed the same way. Any remaining callers of the old names probably need a look.

Tests should pin down four things: removing every entry leaves maxValue at 0; removing the maximum while others remain picks the new largest; a save followed by load round-trips the data; and a version above 100 is still rejected.